A blood pressure reading dated in a future week, for example one that comes from the server with a wrong clock, makes the history screen hang while it builds its week headers. Such a reading should still be listed in the history, without freezing the screen.

In BloodPressureViewModel, the history grouping walks back week by week from the current week toward a reading's week start. It keeps going until the calendar time equals startDayOfWeek exactly. The old comment says the loop expects the week start to be at or before the current week, with the same time of day. A reading in a future week is far ahead, and each backward step lands on a week boundary. The loop already starts past startDayOfWeek, but it only stops on an exact match, so it never sees equality and steps back forever. I will change the condition so the loop continues only while calendarDate.time is greater than startDayOfWeek. That way, landing on the week start or passing it both end the loop.

One option is to clamp or reject future dates first. Changing the stop condition is smaller and also covers a time-of-day mismatch. Per the new comment, a future-week reading then gets no header. The test inserts a server reading dated eight days ahead and waits until a non-header row with sys 130 shows up in BPHistoryFragment. If the loop still ran without end, that row would never appear.